Some Kotlin callers reach the shared API service as `ApiClient.getApiService()`, while others read the `apiService` property. The function-call form does not compile against the Kotlin object. Both forms should work and return the same single service instance.

`ApiClient.apiService` is a Kotlin `val` built once with the Retrofit-style builder and the Gson `NullStrippingDeserializer`. Kotlin callers such as the session managers call `getApiService()` as a function, which Kotlin does not allow for a property. I could rewrite those callers to use the property. Adding a plain `fun getApiService()` is less churn, but it clashes with the JVM getter the property already gets under that same name. So I rename the property's JVM getter with `@get:JvmName("apiServiceValue")` and add a function that returns the existing field.

The function must not build a new client. It returns the same `apiService` object, so interceptors and the event listener factory stay shared. Java code that calls `getApiService()` probably now binds to the new function, which gives the same result, but any caller of the old getter still needs a look. A test should check that `ApiClient.getApiService()` and `ApiClient.apiService` are the same instance.